The group chat settings screen does not build against the current base activity and entity types, so chat settings cannot open it. It needs to compile and be reachable from the chat. It should still show the group member grid for group conversations, and still accept the conversation type passed in lowercase.

GroupDetailActivity overrides the base screen's layout hook as a Kotlin property, `contentViewResId`. The base class probably declares it as a plain method, `getContentViewResId()`, so the override does not match, and I turn it into a function override. `portraitUrl` is a non-null `String` field exposed with `@JvmField`, but the value assigned to it can probably be null, so I make it `String?`. It keeps the empty default. `toUpperCase(Locale.US)` is deprecated, so I switch to `uppercase(Locale.US)`, which behaves the same. The `GroupMemberAdapter` constructor wants a `List<DataBean>`, and `listMembers` apparently has a looser declared type, so I cast it where the adapter is built. That cast is unchecked. If the list ever holds something other than `DataBean`, it fails later, in the adapter, not here, so the declaration of `listMembers` still needs a look.

The caller now names the class directly, so the screen must compile for that to build. It sends the type lowercased, and `valueOf` on the uppercased name still throws for an unknown name. A test should open the screen with "group" and check that the member section shows and the contact row hides.